When the uploading-photo dialog is recreated, for example after rotation or after the system kills it while the camera or gallery is open, the path of the chosen or captured photo is lost. The photo the user just picked then never uploads. The path should survive recreation.

Right now `photoPath` is a field on the activity that is only ever held in memory. Its initial value and where it gets set are elsewhere in the class, probably when the camera intent is launched or a result comes back. If Android destroys and recreates the activity, say on a configuration change or when the process is reclaimed while another app is in front, `onCreate` runs again with a fresh instance. `photoPath` then no longer holds the file the user was working with. The result handling or the upload works from an empty path.

I'll write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll default to an empty string so a missing key doesn't produce null. Restoring in `onCreate` rather than `onRestoreInstanceState` puts the value in place before the click subscriptions and intent parsing run. I'm not switching to a ViewModel or persistent storage, because the bundle is enough for a single string. A test should start a capture, recreate the activity, and confirm the upload still uses the original path.